The system-jobs test suite covers settings, the download cache and push messages, but nothing checks the invite/share screen. Today a regression there would go unnoticed: the page might fail to show the logged-in user, or tapping "share to WeChat" might give no feedback when the share service refuses. I want coverage showing that a logged-in user sees their name on the share page and that a WeChat share attempt surfaces the service's error message to the user.

The test class already drives other system screens through Robolectric with a fake backend. It logs in via logIn(backend), builds activities, and polls with waitFor and the texts helper until views hold the expected strings. The share activity, ShareDorbeDorActivity in the modulemy package, has no such test. So I add one that follows the same pattern and widen the class comment to say it also covers a share.

The flow is to log in, build the share activity with setup() and visible(), and wait until the user_name view somewhere in the decor view reads "鉴史君". That name is probably what the fake backend returns for the logged-in user. Then I click share_to_wx. There is no WeChat installed under Robolectric, so the share SDK should fail, and the activity should report it through a toast reading "失败错误码：2008 错误信息：没有安装应用". I assert on that exact text, because it proves the service's answer reaches the user, not just that some toast appeared.

The tricky part is how the toast is built. If the code calls Toast.makeText, ShadowToast.showedToast finds the text. If it uses a custom view, showedToast misses it, so I also search the latest toast's view with texts(…, View.NO_ID). The condition guards against a null latest toast first. Because the failure callback may arrive asynchronously, the check goes inside waitFor rather than being asserted right away. The test needs imports for the activity and ShadowToast.